The check-in dialog stores its data in SharedPreferences under long, hand-typed string literals. These are the preference file name, the sign-in count key and a last-click-time key that ends in a trailing space. The same literals are copied into the fragment that shows the count. If any copy drifts by one character, even that trailing space, the same-day check or the displayed count silently falls back to its default. I want each of these names defined once and shared by every reader and writer. The stored values must stay exactly as they are, so existing users keep their check-in history.

Right now the dialog opens its preferences with the literal "name for sp in sign in dialog fragment" and reads "the number of sign-in" into basicNum. When the yes button is pressed, it writes the current millis under "the time the last click happened, which is presented by Long " and writes the count back under the count literal. The same-day check reads the time back through its own separate copy of the long literal, and that copy has to match exactly, trailing space included. The class comment even warns about this. MoreFragment reads the same file and count key in onResume with yet another copy of the literals.

The cause is duplication, not wrong logic. Every reader and writer carries its own copy, and nothing ties them together, so a typo compiles fine and only shows up later as a default of 0. A 0 means the first check-in is never treated as the same day, and MoreFragment shows nothing. The project already has a shared Constants class that holds a request code, so that is where NAME_FOR_SP_IN_SIGN_IN_DIALOG, NUMBER_OF_SIGN_IN and LAST_CLICK_TIME belong. I considered private static fields on the dialog, but the preference file and count key are also read from MoreFragment, so a shared home fits better. The result-intent extra is different: only the dialog and its target use it, so a named field on the dialog that MoreFragment refers to seems enough.

The main edge case is data that already exists on devices. The constants must hold the exact same strings as today, including the trailing space in the time key. If they don't, an upgrade orphans the saved count and last-click time. So I am not tidying those values now. After the switch, the warning comment about matching text no longer applies, and I will reword it to point at the shared key.

Beyond this file, MoreFragment's onResume and its onActivityResult extra lookup have to use the same names. The other key literals in the project are worth a look too. A test should write a count and a time through the dialog's path and read them back through MoreFragment's path. It should also check that preferences written under the old literal strings are still read correctly, so the same-day check and the count survive the change.